The JumpPad plugin class does not build. It imports Json and Metrics from package paths the libraries do not provide, and its bare `config` references pick up Bukkit's own plugin configuration instead of the plugin's pad data. I want the class to compile against the real libraries and to read, create and save the pad configuration. That lets the plugin be loaded on a test server and checked: pads surviving a restart, and the bStats and update-check settings being honoured.

Two things stop the main class from working. The imports point at net.xtb.libs.kotlinx.serialization.json.Json and net.sydaria.bstats.Metrics. Those are relocated-looking paths that the libraries do not ship under, so source compiled against the normal dependencies cannot resolve them. I import kotlinx.serialization.json.Json and org.bstats.bukkit.Metrics directly. If the jar still needs relocating, the build can probably do that at packaging time, which I still need to check. The second problem is name resolution. Inside a JavaPlugin subclass, a bare `config` binds to the inherited getConfig(), a FileConfiguration, before the companion's `config`. So assigning a Configuration to it is invalid, and `config.disableBStats` or `config.disableUpdateCheck` look up members that FileConfiguration does not have. The same wrong binding would make onDisable hand the wrong object to ConfigHandler.saveToJSON.

Renaming the companion property would ripple through every caller. I qualify each use in onEnable and onDisable as JumpPad.config instead, which keeps `this.config` meaning the Bukkit yml that Configuration is built from. Edge cases are a missing data file, where a fresh Configuration must be stored on the companion, and startup with bStats disabled. Tests should start the plugin, create pads of each type, restart, and check that /jumppad info is unchanged. They should also check that settings in config.yml, such as a fixed default pad's vectors, reach JumpPad.config.